The list screens with pull-to-refresh and load-more, such as the withdrawals record screen, track the pending action in a field called `isre`. The name is unclear and forces readers to work out that it means "this response replaces the list rather than appending to it." I want that flag to have a self-explanatory name on every such screen, with behaviour left exactly as it is.

In `WithdrawalsRecordActivity` the field is declared without an initializer, so it starts false. The refresh listener sets it true and resets `page` to 1. The load-more listener sets it false and increments `page`. `withdrawSuccess` reads it to choose between `updateData` and the append branch, and `myInfoFail` reads it to decide whether to stop the refresh spinner or the load-more spinner. The logic is fine; only the name hides what it means. `isRefresh` says the same thing that the doc comments on other screens have to explain.

I'll make it a plain rename and not change the type to an enum or pass the mode through the presenter. That keeps the change mechanical and easy to review. The same pattern lives in `HomeFragment`, `IncomeActivity`, `CommonProblemActivity` and `AnnouncementListActivity`, so they get the same rename. Their comments that mention the old name also need updating so they don't go stale. I have to keep each initial value as it is: false here, true where the field was initialized true, because that decides how the first response is handled. Because nothing functional changes, a test only needs to pin down the existing contract. After a refresh the list is replaced and the refresh spinner stops. After a load-more the records are appended and the load-more spinner stops. A failure stops only the spinner of the pending action.